Tests have no easy way to check what a list on screen actually shows. They need each row read back as the user sees it, with a two-line row turned into one line of text, so assertions about list contents stay short and readable.

Host already holds static helpers that tests lean on, such as the one that sets DongleStandIn.TAG_PROPERTY from a file. I want one more that takes a B4A ListViewWrapper and returns a list of strings. Reading the wrapper's stored values would test the data rather than the display, so I go through the underlying ListView's adapter instead. For each index below getCount, I build the row with getView(i, null, parent), read its text, and replace each "\n" with " | ". Passing null as the convertView forces a fresh view, so recycled rows cannot leak stale text.

This probably relies on each row being a single TextView, with the second line after a newline. If some row is built differently, the cast fails loudly, which I accept in a test helper. A one-line row passes through unchanged, and an empty list gives an empty result. A test should pin down row order, the " | " join for two-line rows, and the empty case.